When a row of a restaurant's time slots opens, it always starts at the first slot of the day. The user then has to scroll sideways to reach the slots near the date and time they picked. The row should open on the first slot at or after the picker's date and time.

The picker's date and time live in PickerUtility.date and PickerUtility.time. Each RestaurantTimeSlot carries timeSlot.slotAsIfUtc, which SeatedDateTimeUtils.parseServerDate can read as local time. I find the first slot whose parsed time is not before the picker's moment and scroll the RecyclerView to that index. I do this in SeatedUtils so the restaurant page and the expanded availability calendar can share it. Callers choose between a smooth and an instant scroll. The restaurant parameter is the data-layer Restaurant, probably to match the sheets that now use it. I only scroll when the index is above zero. Index zero needs no scroll, and -1 means every slot is earlier than the picker.

Parsing can fail on an odd picker string or a bad slot. A slot that fails to parse returns null, and a null compared with false is not a match, so that slot is skipped. Anything that throws is recorded to Crashlytics, and the row stays at its start. Call sites in the adapters still need wiring. A test should cover three cases: picker values that fall between slots, all slots before the picker, and malformed input.